The notification-tap handler is hard to read. Both of its branches build their launch intent in a local called `intent1`, which says nothing about what the intent is for. The branch that relaunches the current activity sets its action and category with raw strings, while the home branch uses the Intent constants, so the same code is written two ways. I want clearer names and one consistent style across both branches. Launch behaviour has to stay exactly the same, because tapping a notification must keep returning users to the same screen.

When an activity is tracked, NotificationActivity logs its class and builds an intent back to it. That intent uses the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and adds NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP. Otherwise it builds an intent to HomeActivity with CATEGORY_DEFAULT, ACTION_MAIN, SINGLE_TOP and CATEGORY_LAUNCHER. Both branches name their local `intent1`. That name tells a reader nothing, and it invites confusion with any other intent in scope.

I'll rename the locals to `relaunchIntent` and `homeIntent`. I'll also swap the string literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values, so the resolved intent does not change. The home branch calls setAction(ACTION_MAIN) twice. That is redundant, but it does no harm. I'm deliberately leaving it, along with the flag order, so this stays a pure rename with no risk to behaviour. Dropping the duplicate, or adding NEW_TASK to the home branch, would be a behavioural question for another time. The REORDER_TO_FRONT comment still applies and stays.

Similar tidying is going into BaseActivity, where a dangling `Intent intent` declaration is folded into a direct startActivity call for NpsActivity. Other places that use generic intent names probably deserve the same look. No test should change. If there is an instrumentation or Robolectric test of this activity, it should confirm that both branches still start the expected component with the same action, categories and flags.